Tapping an achievement in the achievements list does nothing today. Tapping one should open a details sheet for that achievement, showing its icon, its progress and its sub-achievements, so users can see how far along they are and what remains.

AchievementsMainFragment observes viewModel.items to feed the adapter and viewModel.error to stop the spinner, but nothing reacts to a tap. The details sheet's view model reads an "achievementId" Int from its SavedStateHandle and emits nothing if it is missing, so the id has to reach it as a navigation argument under exactly that key. I plan to observe a clicks LiveData on the main view model and call findNavController().navigate with the to_achievement_details action and bundleOf("achievementId" to achievement.id). Routing through navigation arguments, rather than a shared view model or handing over the whole Achievement, lets the sheet rebuild itself from the database for the selected profile.

Elsewhere I still need the to_achievement_details action with an Int argument in the nav graph, and clicks exposed from the view model and fed by the adapter. A plain LiveData would replay the last tap after rotation and reopen the sheet, so clicks probably needs single-event semantics. A test should check that a tap navigates once with the right id, and that a child achievement's id resolves too, since the sheet searches the nested children.